The invitation-code screen does not compile against the project's current libraries. The Koin `viewModel` delegate is imported from the old non-androidx package. The status-bar, toast and Rx subscription calls use short single-letter method names that are not part of those libraries' public APIs. It should build again and behave exactly as before.

Today `initViews` calls `BarUtils.b(this, true)`, which is clearly meant to set a light status bar. The submit path calls `saveInvitationCode(code).bindLifecycle(this)` and then `.a(onSuccess, onError)`. On success it sets result 200, finishes and logs. On error it shows `ToastUtils.a` with the message and logs. None of `b` or `a` resolve on the library classes, and `org.koin.android.viewmodel` is not where the androidx Koin artifact keeps the `viewModel` delegate.

So I am swapping each call for its named public equivalent: `setStatusBarLightMode`, `subscribe` and `showShort`. I am also moving the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. Behaviour should not change. The success path still returns 200 and closes, and an error still toasts `it.message`, which shows "null" if the message is missing, as it does now. `Chrisl.b` is the project's own logger, so I leave it, though its name is unclear and worth a look. `PersonInfoActivity`, `SettingActivity` and `WebActivity` have the same import and utility-call problems and get the same treatment. A check should confirm that a valid code yields result 200 and finishes, and that a failure shows the toast.